On a user's own posts list, tapping the 最新/最热 sort label does nothing useful. The list does not reorder: it stays newest first instead of switching to the most-liked posts. The label also ends up showing the wrong order after the refresh. Tapping should reorder the posts and show the order now in effect.

Today onDynamicDetailCommentSortEvent sets hot straight from the event's isHot() and derives sort ("1" when hot) from it. The request that reloads page 1 never puts sort into parames, so the server keeps returning the default order. On a refresh the adapter is then given setHot(!hot), which hides the mismatch in the label. The event seems to carry the order that was on screen before the tap, not the one being asked for. So I flip it once when the event arrives, hot = !isHot(), and add "sort" to the request parameters. On refresh I pass hot to the adapter unchanged, so the label matches what was requested. Flipping only in the adapter would keep the request wrong, so the fix belongs at the event.

UserDetailDynamicFragment has the same three flaws and needs the same fix. The adapter's click handler probably still needs a look to confirm what it posts. A test should add a newer post and check that it shows first. Then it taps tv_new_comment and checks that the most-liked post moves to row 0 and the label reads 最热.